Profile has nowhere to keep a degree value, and its profile-type codes can only be read as code0 through code6. This means callers have to remember which number stands for the signed-in account, a request, a contact, a foreign account, the default, a bot or a channel. Profile should carry a degree the way Conversation does. It should also expose the type codes under names that say what they mean.

Today Profile holds fields such as updatedAt, isOnline and isBlocked, but nothing for degree. Conversation already keeps a degree, and the new database helpers that read and write profiles and conversations probably want to store one on profiles as well. I'll add a plain long field with a getter and setter, defaulting to 0 like the other primitive fields. Whether the profile row parser and the save code fill it still needs a look, because the field is useless if it never gets set. The type codes are mutable statics reached through the Companion as getCode0 to getCode5. Callers who pass opaque numbers can save the wrong type.

I won't rename or replace the code getters. Other code probably calls them, so I'll add named accessors on the Companion that read the same statics: code0 for self, code1 for a request, code2 for a contact, code3 for a foreign account, code4 for the default, code5 for a bot, code6 for a channel. The mask constructor's default also maps to code4. A few aliases, like getTypeFirst and getTypeSelf, both return code0, which keeps existing naming styles working. The statics are shared and mutable, so every alias must read the current value rather than cache it. A test should check that each named accessor equals its code getter, including after a code is changed, and that degree round-trips through the setter.